When the domestic cities are already cached, the domestic hotel destination page does not list them. It only shows cities after a fresh fetch from the server. Switching between the cities, hotels, addresses and places tabs in that state also fails, probably with a crash, because no place search has run yet. The page should list the cached cities and let the user switch tabs normally.

When checkCitiesInDatabaseIsNotEmpty() is true, the page calls setupDestPageDomestic(null). The list then falls back to the cities field, which only a successful getOriginCitiesFromApi fills. The database rows are never read, so a user with a valid cache probably sees an empty list. I'll pass myRoomDatabase.hotelDomesticDao().getDomesticCities() instead, so the cache actually feeds the page. Calling the API again would defeat the cache.

Those database cities carry no hotels, addresses or places. In this state searchPlaceHotelMainModel is still null, and handleCheckChange dereferences it in every branch, starting with getCities() for rbCities. So at the top of handleCheckChange I'll check for null. If it is null, I'll run searchPlaceDomestic with the current text of edtSearchTo and return; the search result is meant to come back to handleCheckChange. I still need to check that searchPlaceDomestic both fills the model and calls back, and what happens when the search text is empty or the search fails. Tests should cover two things: a populated cache shows its cities without a network call, and a tab change before any search triggers the search and does not throw.